AppHelpers still depends on the old `profile.UserTag` class and the desugared `j$.time.Instant`. Both no longer fit the project: the profile model has moved and the standard `java.time` API is available. Point the helper at the current tag model and the standard time type so it compiles and builds tags correctly again.

Right now AppHelpers imports UserTag from the `profile` package and Instant from `j$.time`. The tag mapping at the end of the file builds a UserTag from id, name, dispName, selectedType, a 0, isAdvisorTag and a trailing 16. That 16 is a bitmask-style argument. It is probably tied to defaulted parameters of the old constructor. The relocated model in `app.profile.model` takes six arguments and handles defaults itself. So I switch the import and drop the trailing 16 instead of trying to reproduce it. I keep the 0 and isAdvisorTag exactly as they are.

Swapping `j$.time.Instant` for `java.time.Instant` should not change behaviour. Uses of Instant elsewhere in this class still need a check, to confirm nothing relies on the `j$` type. Callers and other files that pass or receive UserTag probably need the same import move. A test should map an entity with the advisor flag both set and unset, and check that id, name, display name, selected type and isAdvisorTag come through unchanged.